Several tests build the same fertilizer record by hand: a CropRecordMulti of type 3 with weight 2, price 1000, amount 2000 and today's date. Only the activity name and unit differ. Each copy has to be kept in step with the others, so the setup should live in one shared place.

In farmKeepsItsCropsCostsAndNextSeason I build a CropRecordMulti(3) field by field: crop, activity "Urea", unit "kg", weight 2, price 1000, amount 2000, a fresh Date, then save. CalendarActivityTest and CropRecordActivityTest build the same record by hand. The only differences are the activity text ("Urea (46-0-0)", "1") and the unit ("bag" or "kg"). I want one static helper next to crop() and seed() in RecordActivityTest. It takes the crop, the activity and the unit, fixes the numbers, saves the record and returns it.

I return the record because this test keeps a fertilizer local. The calendar test ignores the return value. The figures have to stay exactly as they are, because assertions elsewhere probably depend on the 2000 total and the rate of 2. Once the inline construction is gone, the CropRecordMulti imports in the other test files become unused and have to go. RecordActivityTest then needs that import. CropRecordActivityTest's private record() can also delegate to CalendarActivityTest.record. No new test is needed here; the existing assertions should keep passing unchanged.